Toasts in this codebase go through several different classes that are all named ToastHelper but live in different packages, alongside the app.util2.ToastUtils2 utility that many screens already use. HomeGroupFragment shows its group-operation error toasts through one of these ToastHelper copies. The duplicates make it unclear which helper to pick, and they are hard to keep consistent or remove. Every screen, this group list included, should show its toasts through ToastUtils2 so the stray ToastHelper classes can go. What users see on screen should stay the same.

In HomeGroupFragment, each group action (pinning, editing the remark, updating, deleting, quitting, and the two join paths) watches a resource. On success it calls the matching handler, such as onGroupTopChanged or onGroupJoined. On error it calls ToastHelper.show(getActivity(), ErrorMessages.toUserMessage(resource.error)). That ToastHelper comes from app.common.ui. It is one of several same-named helpers scattered across packages such as app.toast, app.common, app.util2, app.core.common.ui and app.mobile.util.toast. The same sweep is moving the other screens (HomeworkStudentsFragment, InvitationCodeFragment, ChatAttachBar, AlbumFragment, NoteBatchEditFragment, CreateNewGroupActivity) onto ToastUtils2. This fragment has to follow, or it keeps one of those helpers alive.

I'll replace every ToastHelper.show call here with ToastUtils2.show and leave the arguments exactly as they are. The message still comes from ErrorMessages.toUserMessage(resource.error), and the success branches stay untouched. There are seven call sites in this file. I'll drop the app.common.ui.ToastHelper import. I considered keeping that ToastHelper and making it delegate to ToastUtils2. That would only keep the confusing name around, and the point is to have one place to call.

A few things need checking before this compiles and behaves the same. First, ToastUtils2 has to resolve in this file. I need to confirm an import of app.util2.ToastUtils2 is present, or add one if the file doesn't already have it. Second, ToastUtils2.show must have an overload that takes an Activity and a String. The other screens also rely on an int resource-id overload and on showMessage(context, message, boolean), so the class probably covers those. Third, these callbacks can fire after the fragment is detached, when getActivity() returns null. I should check that ToastUtils2 treats a null context at least as gently as the old helper did, so an error that arrives late doesn't turn into a crash. Once no caller is left, the app.common.ui.ToastHelper class itself can probably be deleted, but I'll search the whole project for remaining references first.

A test should drive each of the seven error branches with an error resource and check two things: ToastUtils2 shows exactly the text from ErrorMessages.toUserMessage, and the success handler is not called. A success resource should still reach the right handler with no toast. I'd also add a case where the callback runs while the fragment is detached, to pin down the null-activity behaviour.